The action bar service is driven through several different method names that mean the same thing. The loading indicator is toggled through both setLoading and setProgressVisible, and a rebuild is asked for through updateActionBar, update and reconfigure. Callers can't tell which one is correct. We want one name for each operation, used the same way everywhere, including in the add-to-collection click handling.

In this click listener, each branch that sends a request first turns on the action bar spinner by calling setLoading(true) on the service. There are two such branches: when tabMode is ADD_TO_NEW_COLLECTION and when it is ADD_TO_EXISTING_COLLECTION. Any other tabMode sends no request and doesn't touch the spinner. Elsewhere the same toggle goes through setProgressVisible. The service is being consolidated so the spinner is driven only through setIsLoading, and rebuilds go only through refresh. Every caller therefore has to move to the new name. This file only needs the two loading calls renamed. The argument stays true and the call order stays the same, so the spinner still comes on before the request is built and scheduled.

I'm keeping the change a pure rename and not adding aliases on the service. Aliases would keep the ambiguity alive. The callbacks that later turn the spinner off, such as CreateCollectionCallback, have to use setIsLoading(false) as well, so on and off stay paired. Other callers and the service definition still need a look. A test should check that both tab modes switch loading on through the service, and that other modes leave it alone.